Every call to BillingDbUtils.showToastFromText passes a bare 0 as the duration argument. The subtask add toast and the other add and edit toasts should say outright that they use Android's short toast duration. The reader should not have to know that 0 means short.

In SubtaskAddFragment the save path inserts into SubtaskTable.uri. It then calls BillingDbUtils.showToastFromText with resources, R.string.subtask_add_toast, the activity, and the literal 0. I take that last argument to be a Toast duration, since Android's short duration is 0. The behaviour is fine, but the magic number hides the intent. It would also quietly break if the helper ever read that parameter another way.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The constant is 0, so the displayed toast should not change. I considered adding a new short-toast overload to BillingDbUtils, but I'd rather not widen the helper's API for a readability fix. The same literal turns up in many dialogs and fragments: subtask, task, category, software and operation, both add and edit. I'll make the same change in each and grep for any I've missed. There's little to test beyond checking that the toasts still show with the same duration.